The app singleton's accessors have misleading names. The method that returns the shared AppClient is called `adNative()`, which suggests something ad-related. The current-user-id getter is similarly vague. Callers should use clear, descriptive accessor names, so the purchase popup and other screens read correctly and nobody confuses the client with an ad component.

Right now the purchase popup builds its `DoBuyPresenter` with `CaiboApp.getInstance().adNative()` as the API client. Its `getUserID()` delegates to `CaiboApp.getInstance().getUserId()`. I'm renaming these accessors to `getAppClient()` and `getCurrentUserId()`. This is a straight rename, not an added alias: keeping both would leave the misleading name available to future callers. Behaviour here should not change. The presenter still gets the same client. The popup still returns the same id for logged-in and logged-out users. `getUserID()` itself keeps its name, because it belongs to the `UserView` contract and only its delegate changes.

Every other caller has to move at the same time, or the build breaks. This includes the activities, fragments, popups and login task that call `adNative()` or the old id getter. I'll search the project for both old names. `CompleteInfoActivity` still calls `getUserId()` and needs a look to confirm what that resolves to. A check should confirm that the project compiles and that this popup's presenter and user id are unchanged.